When the server returns an error status whose body is not JSON, such as an HTML "Not Found" page on login, the connection fails with a JSON parse error instead of reporting the HTTP status. Users should see a plain "HTTP 404"-style error in this case.

Connection reads the body from the error stream when the code is 400 or above, then hands any non-empty body straight to JsonParser.parseString. An HTML error page makes that throw a JsonParseException, so the caller gets a parser message instead of the HTTP status. I'll catch the parse exception and swallow it only when the code is 400 or above. Then json stays null, the "error" field check is skipped, and the existing status handling reports the code. For codes under 400, I rethrow, so a malformed success body still fails loudly. I won't catch everything or skip parsing error bodies, because JSON error bodies carrying an "error" field must still surface their message, such as incorrect_login.

In ConnectionTest, the fake server now also answers paths ending in /login with 404 and an HTML body. It keeps 200 with "{}" for /site and 500 with an empty body otherwise. The test should assert that a login attempt yields "error: HTTP 404". The existing HTTP 500 and null site_view assertions stay.